A table widget with a rank target shows wrong ranks. If I show regions as rows, with a quantity sum and a rank computed on that sum, the rank column does not rank the regions by their quantities. Each row should get its position among its sibling rows, and the direction should follow the rank type. Equal values should share a rank and the next rank should skip: totals of 5, 3 and 5 ranked from largest should read 1, 3, 1. Rank targets feed reports people compare, so wrong ranks are misleading.

The rank calculation in BIRankCalTargetKey starts at rank_node. It descends through getFirstChild, counting depth, until it reaches leaf depth. Then it builds a TreeMap of summary values with a comparator. The comment says type 0 ranks ascending and any other type descending. It walks the leaf-level siblings while isNotEnd(n, depth) holds. It turns the counts into real_rank, where each distinct value gets the running position b and b then advances by that value's count. Finally it walks the leaves again and writes each leaf's rank. That tie handling already gives the 1, 3, 1 pattern I want, so the counting logic is not the problem.

The bug is in where both walks start. After the descent, the code sets n back to rank_node, so the walks begin at the group node and not at the leaf it just found. isNotEnd is called with the leaf depth but is handed a node at a shallower level. The sibling walk then probably covers the wrong nodes and reads the wrong summary values, or stops at once. Either way the TreeMap holds the wrong values and the lookup in the second loop gives wrong ranks. The descent's result is computed and then thrown away.

The fix I want is to keep the node the descent ends on, as first_leaf, and start both walks from it. I considered redoing the descent before each loop. That repeats work, and the two walks could drift apart if one copy were later changed. One saved starting node keeps the counting pass and the assigning pass over the same leaves. If rank_node has no children, the descent does not move, first_leaf is rank_node, and nothing changes for that case. The ancestor check inside isNotEnd stays as it is, so leaves under other top-level groups are still kept out.

For the test I need a numeric column with ties. I'll add a QTY column to the SALES table. The values give East 2+3+0 = 5, North 3 and West 1+4 = 5. A descending rank should then give East 1, North 3 and West 1, which covers both the ordering and the skip after a shared rank. I'll use rank_type 1, which I expect maps to the descending branch; that mapping is worth confirming in the target parsing. The rank target points at qty through cal_target, so the widget also needs a qty sum target.

The tableOf helper currently takes a boolean for the manager columns and builds its JSON around it. I'll change it to take the view fragment, so each test says which rows, columns and targets it shows. The helper will always declare both dimensions and the amount, qty and rank targets, and I'll build the two sum targets from one small function. One thing still needs a check: whether declaring the manager dimension, and its dimension map, while the view doesn't use it affects the region-only results. The existing expectations should stay the same, such as 14.0 for East and 38.0 with the filter.

The new test should read the rank column, index 2, for rows 1 to 3 in region order and assert 1, 3 and 1. The three older tests keep their numbers, now using a shared region-only view plus a horizontal manager entry for the cross-table case. If they still pass, the broader dimension and target lists are harmless.